The delay-picker screen and the contact-selection screen use names that say nothing about what the code does. The array of delay labels is called `state`, its adapter `adapter_state`, and the toast text `selState`. The method that records the chosen delay is called `SpinnerItems`. On the gallery screen, `positions` holds a single index, and the two contact pickers are `fimageSelection` and `imageSelection`. The vibration pattern is called `library_pattern`. Please rename these so each name says what it holds or does. Behaviour must not change. Readers currently have to trace every use to work out what these names mean.

On the delay screen, the spinner is filled from a `state` array of labels from "5 Sec" to "25 Sec" through an adapter named `adapter_state`. The selection handler shows the picked label in a toast through `selState`. On the click path, `SpinnerItems()` switches on the selected position and writes `StaticClass.duration`, which `scheduleSilentAlarm` then reads. Nothing in these names mentions a delay, and `SpinnerItems` sounds like it builds the spinner's contents when it actually stores a duration. I will rename the array to `delays`, the adapter to `delayAdapter`, the toast string to `selectedDelay`, and the method to `storeDuration`, which follows Java's lower-camel convention for methods.

The other files have the same kind of problem. In the gallery activity, `positions` is plural but holds one clicked index, so it becomes `selectedPosition`. `fimageSelection` and `imageSelection` do not choose images at all: they write a female or male contact into StaticClass, so they become `femaleSelection` and `maleSelection`. In the incoming-call activity, the vibration array is local and has nothing to do with a library, so `library_pattern` becomes `pattern`. I am keeping `spnner` and `SchedualeAlarm` as they are, despite the spelling, so this change stays narrow. Renaming the class would touch more files than this one.

The comments have to follow the renames. The note that the scheduling call uses the duration stored by `SpinnerItems` now has to name `storeDuration`. The Javadoc that says the fResources order must match the switch cases now has to name the new selection methods. The comment that says both methods read `positions` has to say `selectedPosition`. Every name involved except the package-private `positions` is private or local to its file, so nothing outside the file should refer to the others. I will still search the project for the old identifiers before finishing.

Nothing should behave differently afterwards, and the edge cases should carry over unchanged. The spinner's initial selection must still not schedule anything until the user touches it. Positions outside 0–4 must still schedule nothing in the handler. In `storeDuration`, an unmatched position must still keep the previous duration. A useful check is that each spinner position still produces the same `StaticClass.duration` and toast text, and that each gallery index still sets the same name and number.